The app's toast helpers crash on newer Android versions. `makeLongToast` and `makeShortToast` style each toast with a coloured background, a larger text size, start-aligned text and a chosen text colour. From API 30 on, a plain text toast has no view, so both methods throw a NullPointerException and take down whatever screen showed the message, for example the instructions redirect after pressing play. The message should still appear there, even if it has to fall back to the system's own toast look. Older devices should keep the custom styling.

Both helpers build a toast with `Toast.makeText`, take `toast.getView()`, and use it without checking. They tint its background with a SRC_IN colour filter, find the `android.R.id.message` TextView, and set its size to 20, its colour and START gravity. After that they place the toast at the bottom, 200 pixels up, and show it. On API 30 and later, `getView()` returns null for a text toast, so the first dereference throws and the toast is never shown. The same happens when the screens run under Robolectric at a recent SDK, which the new screen tests probably do. IntroTest reads `ShadowToast.getTextOfLatestToast()` after pressing play, and it only gets that text if the toast is actually shown.

The fix I want is the smallest one. I guard the styling block with a null check on the view and leave the gravity and `show()` calls outside it, so the message always appears. I could rebuild the toast with a custom layout through `setView`, but that is deprecated and blocked for apps in the background on newer APIs. I could also switch to a Snackbar, but that changes every caller. Losing the colours on new devices is acceptable, and I'll note that in a comment.

Nothing else has to change in callers. A test should pin down that calling either helper on a recent SDK does not throw and that the latest toast carries the message text, which the Intro play-button test already covers for the long toast. A similar check for a short-toast caller would be worth adding.